When no push token has been stored, tapping sign-in hangs: the loading indicator keeps spinning and no login request is ever sent. The screen should instead give up after a few attempts, end the loading state and show a connection error.

Today the login fragment subscribes to gcmToken with retry() and no count, so it resubscribes after every error without limit. The onError handler only prints the stack trace, and it is never reached. If the token is missing, the loading state started for the sign-in never ends and the user gets no feedback. The splash screen's authenticate has the same unbounded retry, so it needs the same treatment. There, running out of attempts should show a toast and call proceed(), so the normal session check follows.

I'm using retry(2), which reads the stored token up to three times in all. That covers a brief delay in the token arriving but still fails within a bounded time. In onError I hide the loading view with toggleLoading("", View.GONE) and show R.string.error_connection_issues through toggleError. The onError body probably runs off the main thread, depending on which scheduler gcmToken uses, so that still needs a look. The test should clear the stored token and check that sign-in shows the connection error. It should also check the user is not logged in, and that the app does not wait for a token that is stored only later.